ToastUtil.show has confusing names. Its Context parameter is called fragmentActivity even though any Context is accepted, and its locals are named str and makeText. Rename them so the code reads clearly, without changing how toasts are shown or posted back to the main thread.

Right now ToastUtil.show takes a Context named fragmentActivity and a String named str. That first name suggests callers must pass a FragmentActivity, when any Context works. The Toast returned by Toast.makeText is held in a local called makeText, which reads like a method call. I want context, text and toast instead. The behaviour stays exactly as it is: the toast is LENGTH_LONG, centred via setGravity, given a dark-grey background when getView is non-null, and shown. If that throws off the main thread, the call is reposted through a Handler on the main looper.

This is a rename only, and parameter names are not part of Java call sites, so callers need no edits. The one spot to be careful with is the lambda in the catch block, which recursively calls show. It must capture the renamed context and text parameters, which are still effectively final. No behavioural test is needed beyond the build compiling.